The packet buffer API is split and inconsistent. Some callers track the buffer cursor through `position` and others through `offset`. Reads go through `readUnsignedByte`/`readUnsignedShort` in some places and `readUByte`/`readUShort` in others. `Dispatcher` separately declares its own copies of these members, including a `data` array of the wrong type.

Because of this, the outgoing mouse packet's length, the flush check and the decoders may not all see the same cursor. A few statics and locals are also typed loosely or wrongly.

I want one buffer type with one cursor and one set of read names that every caller uses, so the client builds and behaves consistently.

Today the scene loader builds the mouse-movement packet on `Utils.cache`. It remembers `start = Utils.cache.position` and stops adding samples once `-start + position` is no longer below 240, via `~(…) > -241`. It then writes the length byte as `position - start`. The flush path returns early when `~Utils.cache.position >= -1`, meaning the position is 0 or less. Otherwise it writes `position` bytes from `data` and resets `position` to 0. Meanwhile `Dispatcher` declares its own `position`, its own `offset`, a `boolean[] data`, and a long list of read and write stubs. Half of them duplicate what `PacketBuffer` offers under other names.

Two cursor fields on what is logically one buffer is the real hazard. If `writeByte` advances one field while the length and flush logic read the other, the length byte comes out wrong, or the flush sends nothing, or it never clears. The same split exists for reads. Decoders call `readUnsignedByte`/`readUnsignedShort` here, in `PlayerAppearance` and in `ItemDefinition`, while `Dispatcher` exposes `readUByte`/`readUShort`.

I'll make `Dispatcher` extend `PacketBuffer` and delete its redundant stubs so the cursor, `data`, and the common reads are inherited. `Dispatcher` keeps only what is genuinely its own: `writeOpcode`, `readBits`, `readOpcode`, `readUShortAdd` and the rest. I'll then standardise every caller on `offset`, `readUByte` and `readUShort`.

I could keep both names as aliases, but that just preserves two fields that can drift apart. A shim method would hide the problem instead of removing it. The existing magic arguments (20471, the byte constants) stay exactly as they are, because only the method names change.

The mouse packet needs a careful look. Every write between `start` and `writeLength` must now advance `offset`, or the 240-byte cap and the length byte will be miscounted. The unsent-tail shift logic depends on `sent` and `index`, not the cursor, so it should be unaffected. In the flush path, the guard, the `write` call and the reset must all use `offset`, or a partially reset buffer would resend old bytes. `PlayerAppearance` resets `offset` to 0 before decoding, since the whole buffer is one block.

`readConfig` combines two passes of shorts into `(high << 16) + low`, and its shift constants are masked to 16. Renaming the read call must leave that ordering intact: the low pass first, then the high pass.

Alongside this, a few types get tightened. `ErrorWrapper.lookupList` now yields `UiConfig`, matching `lookupWidget` in `ItemDefinition`, so list and widget lookups probably share one type. `ListCache` usage here has to follow. The `marker` static becomes `DestinationMarker` rather than `Object`. `nullText` goes away, and I still need to check that nothing else references it. The other files that read buffers or touch `position` need the same renames before it compiles.

Tests should pin down a few things. With the buffer starting at a known offset, the length byte written for the mouse packet must equal the bytes written after `start`, and samples must stop once that span reaches 240. Flushing must write exactly `offset` bytes and leave `offset` at 0, and must do nothing when `offset` is 0. For `readConfig` opcode 1, a low short of 5 and a high short of 12 must give 786437. Decoding an appearance block must start at offset 0 and map 65535 animation ids to -1.